Strategies that emit several results (cache first, then network) give consumers no way to tell whether a result is final. An early empty-cache failure can abort the request before the network answers. Each result should say whether more are coming.

Today `invokeAsync` and `invokeCache` build `CachableResultWrapper.Success` from positional arguments in the order fromCache, data, cachedDate. I am redefining `Success` so that `lastResultExpected` sits second, right after fromCache, and defaults to true. The strategies can then flag intermediate emissions through `notLast()`, and the builder can skip non-final failures. Once that parameter exists, positional calls no longer line up, because data would land in the Boolean slot. I could move the new parameter to the end of `Success`, but `Failure` already takes it last, after throwable. Named arguments are clearer and survive future reordering, so I am switching both call sites to them and leaving `lastResultExpected` at its default of true.

Both results still mean the same thing. Fresh data is stamped with the current time, and cached data keeps its stored `cachedDate`. A test should pin down that a successful async call yields fromCache false, lastResultExpected true and a current timestamp. A cache hit should yield fromCache true with the entry's own date. The multi-emission strategies should mark only their earlier results as not last.